Several names in the sticker view are misspelled: a flag spelled with three e's ("neeed"), two size-check methods built on "SmallThen", a public "getStickHight" accessor, an "orignal" layout-params field, and a "tow kinds" typo in a doc comment. The same kind of typo appears across the capture window and menu code too. These names make the code harder to read and to search, and they look careless to anyone calling the public methods. Every name and comment should be spelled correctly, and nothing the sticker does when dragged, tapped or resizing the capture window should change.

The sticker view has a private boolean that `showPop()` sets to true just before it makes the text visible. The layout listener then checks it once, clears it, and resizes the capture window from the sticker's bounds. That flag is spelled `_neeedChange`. Two public predicates, `isCaptureWindowWidthSmallThenSticker` and `isCaptureWindowHeightSmallThenSticker`, decide which branch the resize takes. The public `getStickHight()` returns the image height. The inner `StickListener` keeps its drag origin in a field named `orignalLP`. The doc comment on `showPop` says "tow kinds of use case". None of this is wrong at runtime. It is just spelled badly, and "SmallThen" reads as a different word from what it means.

My plan is to rename each of these in place: `_needChange`, `isCaptureWindowWidthSmallerThanSticker`, `isCaptureWindowHeightSmallerThanSticker`, `getStickHeight`, `originalLP`, and "two" in the comment. This is a spelling pass and nothing more. I am leaving every comparison, margin calculation and assignment as it is. That includes the width check against `(right-left) + margin*2` and the height check that compares only the window's top against `top - margin`. I also keep the existing comments describing that behaviour.

I could keep the old public method names as thin deprecated wrappers that forward to the new ones. That would protect callers I might miss. But these are all inside one app, and the compiler will flag every stale reference. Keeping the misspelled names around would defeat the point, so a straight rename is cleaner. The private field and the inner-class field carry no outside risk at all. I need to catch every use of `orignalLP` inside the listener, though: the null resets on map touch, on tap and at the start of `recordCurrentPos`, the assignment in `recordCurrentPos`, and the two reads that compute the drag offset in the move handler. A missed spot would not compile, so at least it won't fail silently.

Some of the renamed names are public. `getStickHeight()` and the two predicates have callers elsewhere that must move with them; `getStickHight` is probably used by whatever positions the sticker relative to the map. The same cleanup is happening in the capture window and in the menu code. There, `constuctCaptureWindow` becomes `constructCaptureWindow`, the `unRegeist...` helpers become `unregister...`, the geocode task class loses its "Geocide" spelling, and calls into the main activity now go through `isRunning()` and `finishWithResult(...)`. So the main activity itself has to be renamed to match. I still need to check whether anything reaches these names through reflection, XML or string lookups. Probably nothing does, but a quick search for the old spellings across the whole project is the real check. Log message text changes, such as "Freme" becoming "Frame", only matter if something greps logs for it.

The subtle part is the pop flow. `showPop()` must still set the flag before the visibility change, and the layout listener must still test it and clear it in the same place. Otherwise the capture window would resize on every layout or never. Because I am renaming consistently and not moving code, that ordering stays as it is.

For tests, the useful check is that behaviour is identical. Given a capture window whose width is less than the sticker width plus twice the margin, the width predicate returns true; at or above that width it returns false. The height predicate returns true exactly when the window's top is greater than the sticker top minus the margin. That includes the documented example: sticker top 100, margin 10, window top 95 gives true. A drag test should confirm the sticker's new margins are the recorded origin plus the raw pointer delta, and that a tap still restores the previous show state and returns false. Beyond that, a clean build with no remaining references to the old spellings is the main thing to pin down.